In the chapter list, the view-count text sometimes shows at the wrong size. Rows whose counts have fewer than five digits can show an earlier row's smaller text after scrolling. Every row should size its view count from its own value, whatever the row showed before.

Right now `ChapterListAdapter` measures the digit count of `item.İzlenmeSayisi` and calls `setTextSize` only in certain cases. Five digits get 12sp, six digits get 12sp, seven get 11sp, and eight or more get 9sp. Counts with fewer than five digits match no branch, so the view keeps whatever size it already had. Row views are recycled, so a short count can inherit the 11sp or 9sp left by an earlier long count. The fix is to widen the first branch from `== 5` to `<= 5`. Then every length leads to a `setTextSize` call, and the comment should say that.

I prefer this to reading the default size from the layout and resetting it before each bind. Giving short counts 12sp matches what five and six digits already get, and it means no reset is needed.

A test should bind a long count and then a short count to the same holder, and check that the text ends at 12sp.